Pressing a cue marker on the clip marker ruler never starts a drag. The press handler drops any hit that is not a timeline item, and cue markers are not one, so they cannot be moved with the mouse. Pressing a cue marker should start a drag at that marker's time.

Today `ClipMarker` runs a `HitResultRenderer` over the visible items and takes its hit. It keeps the hit only if it is a `TimelineItem` and treats anything else as no hit. The comment there says a cue marker is not a timeline item, so on this ruler the `CueMarkerDragAction` branch probably never runs for the very markers it exists to drag. With the other files in this change, cue markers presumably become timeline items. I still need to confirm that every object `HitResultRenderer` can report here is one. If so, the filter is pointless, and the hit can be cast straight to `TimelineItem` and handed to `ItemPressInteraction`.

The direct cast is fine for a null hit. Any other non-item hit would throw instead of being quietly ignored, which I would rather learn about than hide. For the drag start time I add `getHitPosition`, which returns the same `position` that `getPosition` returns, so the value is unchanged. The new name just says that this is the hit's time as the press uses it.

A test should press on a cue marker and check two things: the result is an `ItemPressInteraction` for that marker, and its drag action starts at the marker's time. Pressing empty ruler space should still produce no item interaction.